The private property holding the stored token in `TokenRefresher` is named as if it were a factory, but it is an observable token value. That misleads readers and clashes with the real preference factory next to it. It should have a name that says what it holds.

Today `tokenRefresherFactory` is a `MutableObservable<RichieTokenResponse?>`. It is built by taking the factory from `ObservablePreferenceFactory.create(context, "TokenRefresher")`, reading the `stringOptPreference("token")` and two-way joining it into a token response. The public `var token` delegates to it. The word "Factory" in the name is wrong: the only factory here is the lambda parameter `factory`, and the property is the observable it produces. I am renaming the property to `tokenObservable` because that matches its type and role. I prefer this to dropping the named property and delegating inline, because the logged-out clearing logic may need the observable itself.

This is a pure rename. The preference file name "TokenRefresher", the "token" key and the join logic stay as they are, so stored tokens still read back the same. The property is private, but I still need to update every other reference to it in this class. The logged-out handling probably uses it. Existing token persistence tests should pass unchanged. No new test is needed beyond confirming the class compiles.